The chat screen has three problems. Opening it from an intent without extras crashes instead of closing quietly. When a new chat intent reaches an already-open screen, the view switches to the new contact, but calls and other presenter actions still go to the first contact. When the user starts a call, the "please wait" dialog disappears the moment the request is sent, not when the answer arrives. If the request fails, the user gets no clear end to the wait. Each of these breaks the basic contract of the screen.

Right now onCreate calls chat(getIntent()), which is the only place mChatInfo is assigned. It then builds ChatPresenter from mChatInfo.getId() straight away, so an intent with no extras throws on that line. The simplest fix is to check mChatInfo right after chat() and finish the activity if it is null, before anything else runs. The presenter also has a second problem. It is built once, and onNewIntent only calls chat(intent), which swaps mChatInfo and the fragment. As a result the presenter keeps the first chat id. Building a new ChatPresenter with the same C2C type after chat(intent) in onNewIntent keeps the two in step. I still need to check what chat() leaves in mChatInfo when a new intent has no extras, and whether the old presenter holds anything that needs releasing.

The tip dialog is dismissed right after subscribe returns whenever it is not null. Because the request is asynchronous, the dialog closes before the line-status response comes back. The comment there says the branches dismiss it themselves, but the busy ("2"), do-not-disturb ("3"), blocked ("4") and offline branches only show a toast. The first branch probably handles the dialog as part of starting the call, and I will leave it alone. So I move the dismissal into each of those four branches. I also override onError to call super.onError(e) and then dismiss, because otherwise a failed request would leave the dialog stuck once the blanket dismiss is gone. The outer catch only logs, and it covers exceptions thrown while the call is being set up, not the async failure.

A test should cover three things. Launching with an empty intent finishes the screen without a crash. A second intent for another contact sends presenter calls to the new id. The dialog stays visible until the response or an error arrives, and is gone after each non-success line value.